Several local variables across the map and tour code use the `m` prefix that this codebase reserves for member fields. One example is `mTravelContent` in the offline POI map's `isOffmap` check. Another is `mTourItems` in the tour activity. Readers take them for fields, and they may also be confused with real fields such as `mListAdapter`. Local variable names should follow the project's naming convention so that their scope is obvious. Behavior should stay exactly as it is.

In the offline POI map's `isOffmap` method, the travel content read from `TravelContentRepository.readContent(this, "isOffmap")` is held in a local called `mTravelContent`. The method returns false when that content or its item list is null or empty. Otherwise it starts with item 0, and items 1 and then 2 replace it when they exist and have a non-null type. It then goes on to parse the zoom range from the contact data. The `m` prefix makes the local look like a field, which is wrong here. The other locals in this method already use the `a` prefix, for example `aPackageItem` and `aB`. So I rename it to `aTravelContent` to match, rather than dropping the prefix altogether.

This is a pure rename. Every reference inside the method has to change, including the three `size()` checks, the `get(1)` and `get(2)` type checks and the assignments. The casts to `TravelItem` and the "last typed item wins" logic stay as they are. The same `isOffmap` pattern in the tour activity gets the same treatment, and so do its doubled list `mTourItems` and the `pFileNameNew` locals in the image-loading code. The marker-bounds overlays use `rect` for `mRect`. The compiler catches any reference I miss, so no new test is needed. An existing check of the zoom parsing, for example "10#17", should still pass unchanged.